The text helper `app.util.text.SpanUtils` is imported under several different aliases across the codebase. Examples are `BuilderStrings`, `StringBuilders` and `TextHelper`. Readers cannot tell these names refer to one class. Every call site should refer to the helper by its real name.

In this media query class, `SpanUtils` is imported as `BuilderStrings`. The selection argument for the `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` query is built through `BuilderStrings.finishDecoded(...)` and `BuilderStrings.builderOf(columnIndexAlbum)`. Other files alias the same class as `StringBuilders` or `TextHelper`, so the same helper appears under three unrelated names. That makes searching for usages and reviewing harder. I drop the alias and qualify the two calls as `SpanUtils.finishDecoded` and `SpanUtils.builderOf`. Their arguments stay exactly as they are: the byte array, 54, and the `columnIndexAlbum` builder. The query's behaviour does not change.

The `StringDecoder as Base64KeyDecoder` alias is a separate cleanup, so I leave it alone. The same import and call-site rename applies to the other files that alias `SpanUtils`. In one of them, the `SpanUtils.highlight as highlightText` member import still needs a look for conflicts. No test needs behaviour changes. A compile plus the existing tests should confirm that no aliased reference is left.